The advertising popup on the main screen and the draw detail screens misbehaves when the app is not in front. If the popup's data arrives while the user is away, it is lost or tries to show on a stopped screen. A rotation makes it vanish, and the main screen can forget which drawer section was open. When the latest results cannot be fetched, the user is given no explanation. The popup should appear once the user returns and survive rotation. The chosen section and title should persist, and a failed load should say "Le estrazioni non sono disponibili".

Right now the popup is probably a plain Dialog built and shown as soon as its network response comes back. Nothing stops that from happening after the activity has paused, stopped and saved its state. A bare Dialog is also not restored when the activity is recreated, so a rotation drops it. The existing helper in this test class finds the popup by looking through the latest shadow dialogs, which fits that design. It can only tell whether something was shown once. It cannot tell whether the popup belongs to the current activity instance after a recreate.

I want the popup to be a DialogFragment held in the framework fragment manager. The framework then keeps it across recreation. Showing it only once the activity is resumed again handles the case where the data arrives while the activity is in the background. The other route would be to re-request the popup on every onResume or onCreate. That would duplicate network calls and could show the popup twice, so I prefer keeping one fragment. The tests will find it through getFragmentManager().findFragmentByTag(""). That ties the tag to the empty string, and it is a choice I need to keep consistent across the main and detail screens. I'll add a shared helper, shownPopup. It idles the main looper, checks that the dialog is showing and returns the URL its WebView last loaded. ArchivesTest reuses it for the four detail activities.

The background test must hold the stub responses with Loop.hold, take the controller through pause, stop and saveInstanceState, and only then release them. Otherwise the popup would arrive while the activity is still resumed and the test would prove nothing. After that I select Archivio Lotto and recreate the activity. Then I check that the restored fragment is an ExtractionWebFragment, that the action bar title survives and that the popup is showing on the new instance. The main screen probably has to save and restore its section and title for this to pass.

For the failure case, the stub server reads the stubs.fail property. I set it to "ultimeEstrazioni" and loop until the toast text matches exactly. The property has to be cleared after each test, which the @After in this class probably needs to do, so later tests do not inherit the failure.